Crawlers that request a page with the `_escaped_fragment_` parameter currently receive the raw page, the same one a browser gets. They should receive the rendered snapshot instead. Ordinary requests must still be served exactly as before, so sites using the AJAX crawling scheme stay indexable.

Today `FilterConfig` only wires up the Hystrix request-context filter, which it registers at `Ordered.HIGHEST_PRECEDENCE`. Nothing handles `_escaped_fragment_`, so such a request falls through and the file is served unchanged. `CrawlerFilter` already exists and takes a `WebConfiguration`. I want Spring to construct it, not just register an instance created with `new` somewhere, so that its injected resources are actually filled in. A `@Bean` method taking `WebConfiguration` does that. Spring Boot probably picks up a `Filter` bean and maps it to all URLs, so a `FilterRegistrationBean` like the Hystrix one seems unnecessary, though that mapping still needs a check. The filter's constructor or class is deprecated, so I suppress that warning locally.

The order is left at its default. I should confirm it still runs after the Hystrix context filter and before static content handling. A test should write a page under the test media directory and fetch it with `_escaped_fragment_`. It should assert `text/html;charset=UTF-8` and a body with the lines joined, which shows the output came from the renderer. It should then fetch the same page without the parameter and assert the file comes back byte for byte.